The test for FMagazziniEJB filters warehouses by linked service type using numeric codes "01" and "02". The service types are probably identified by single-letter codes such as "F" and "P" now. The test should use those codes so it checks the real linkage again.

The test `magazzinoDelTipoDiServizioCollegato` checks four things. A query filtered by `tipo_serv` returns exactly one warehouse. `queryKey` for `mag_cod` "1" with one service type returns "FARMACIA OSPEDALIERA NORD" as `mag_des`. The same key with the other service type returns null. Today it passes "01" as the pharmacy type and "02" as the other one. Those values probably no longer match how service types are coded in the fixture data or the EJB, which now seem to use letter codes, so the assertions no longer test what they mean to.

I keep the test's structure and expectations. Only the codes change: "F" takes the place of "01" for the pharmacy linkage, and "P" takes the place of "02" both for the single-result query and for the null-key case. The check for `mag_cod` "X" needs no service type and stays as it is. I still need to confirm that the fixture really links warehouse 1 to "F" and that exactly one warehouse is linked to "P".